In the prize call gift dialog, the gap between gift items in the three-column grid keeps getting wider each time the gift list is refreshed or the dialog's setup runs again. The spacing should stay at the intended 10dp however many times the list is rebuilt.

The setup code in PrizeCallGiftDialog builds a new PrizeCallGiftDialogAdapter and a GridWrapContentLLManager with 3 columns. Each time, it calls addItemDecoration on prizeRvGift with a new GridSpacingItemDecoration of 10dp. The RecyclerView is the same view instance across calls, and RecyclerView keeps every decoration it is given. So a second pass stacks a second set of offsets on top of the first, and the items drift apart. Resetting the layout manager and adapter is harmless, because those are replaced rather than added.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove decorations before re-adding, or move the call into a one-time init. But the count check keeps the code where it is and works no matter how often setup runs. One caveat: if some other decoration were ever attached to this RecyclerView, the spacing would be skipped, so that is worth a look. A test should run setup twice and assert prizeRvGift ends with exactly one decoration and unchanged item offsets.